The community feed's end-to-end tests leave three user-facing paths unchecked. The first is bookmarking a feed post: the icon should fill, the call should carry the user's token, and a refused un-bookmark should leave the post saved. The same post's "view saved collection" link and its Share sheet, which should include the post's news link, are also untested. The second is the videos screen's Highlights tab, which should list the feed highlights and play the tapped player's highlights. The third is the feed's more-options sheet, where each entry should run its own action. Without these tests, regressions in any of these paths would go unnoticed.

The community test class already opens the news feed through a `feed(...)` helper and checks lists by item count. It also has a `tapChild` helper that taps a view inside a list row with real touches. Three paths have no coverage yet: a post's bookmark, saved-collection and share controls; the Highlights tab of the explore/videos screen; and the more-options menu sheet. I plan to add one test per path. Each one drives the screens the way a user would and asserts what the user sees or where the app goes next.

For bookmarking, I seed two posts. Post p1 is not bookmarked and post p2 carries `is_book_mark: 1`. I write an answer only for the bookmark endpoint of p1. The icon check reads the drawable resource id of `imgBookMark` on the first row, so the same check works before and after each tap. After the tap, I wait until the icon becomes `ic_bookmark_fill`, then assert that the call went out with the signed-in user's "t-7" token. The second tap is the interesting edge case. I write no answer for the unbookmark endpoint, so the server refuses. I wait until that call has actually been made, let things settle, and assert that the icon is still filled. The client must not optimistically drop the saved state. The `rtlSavedCollection` tap should start the user profile activity. For Share, I find the `ShareBottomSheetFragment` among the feed fragment's child fragments and check that its share text ends with the post's news link. That link is built from type_id 31, the city "Harare", and the title with its spaces turned into hyphens.

For highlights, I store empty premium feature settings first, as the dashboard would. The screen probably reads them while it builds, so leaving them unset could break the setup. I then open `ExploreHomeActivityKt` with the HIGHLIGHTS content type and find `HomeVideosFragment` by its tag. Next I select the tab at index 1 on `tabLayoutTournament` and wait for the highlight list to fill. The test asserts two entries in the fragment's ball list and a row title that combines the player name and the summary, for example "Asha - Hat-trick". Tapping row 1 must start a player activity that carries the match_id 502 and playerId 22 of that row, not of the first row. If the fragment doesn't yet expose its watch-highlight fragment or its list, those getters need a look.

For the more-options sheet, I build it through the companion's `newInstance` with a JSON array of two entries and show it over the feed. I check that `recyclerViewMenu` holds both entries, then tap the INVITE_WIN entry. The next started activity should be `ReferAndEarnActivityKt`. This shows that each type maps to its own action and that a tap on the second row doesn't run the first one.

Timing is the main risk with these screens. I use `until` for conditions that depend on the network and a short `settle` where the UI needs time to update. Where I can, I assert on concrete state such as resource ids, intent extras and activity class names rather than on animations.

The other suites get similar additions in the same style: purchase history, Go Pro variants, insights and scoring. Nothing in this class beyond the new tests has to change, although the fields the tests reach, such as `newsFeedFragment`, must be accessible to them.